Several UI tests in SearchTest drive the app by calling click handlers directly. They invoke `performClick` on a row after hand-measuring the RecyclerView, and `performItemClick` on a ListView with a null view. As a result they can pass even when a real user could not tap that row or item. SearchTest should interact through the same user-like gestures the other suites are moving to, so it catches what users would actually hit.

Right now the home-list step forces the RecyclerView to measure and lay itself out at 1000×2000 by hand. It then grabs the first view holder and calls `performClick` on its itemView. The history step calls `history.performItemClick(null, 1, 1)`, which skips the real row view entirely. Neither call checks that the view is laid out, visible or enabled, so these are synthetic shortcuts. AddressTest, LocationTest and StoreTest are switching to the shared `tap` helper and to `LocationTest.tapItem`. They also take rows through a `row` helper that, judging by the imports, probably lives in GoodsDetailsTest.

I'll replace the manual measure/layout/click with `tap(GoodsDetailsTest.row(home, 0))`. That assumes `row` handles the layout the old code did by hand, which I should confirm before dropping those lines. The history click becomes `LocationTest.tapItem(history, 1)`. I'll reuse the helpers other test classes already own rather than copy them here, since duplicating them would let the suites drift apart.

The assertions stay the same: three hot-keyword children, and "apple" as the results keyword. Together they pin down that a real tap on the first home row opens SearchActivity, and that a real tap on the second history item runs that search. Unused imports such as View may need a check afterward.